The order detail screen has several lifecycle problems. Its progress dialog is shared by every instance of the screen, so one screen can dismiss another's dialog or leave it showing after the screen is destroyed. A product with no language variant shows the layout's placeholder text instead of its description. The refund confirmation dialog is never remembered by the screen. Each order screen should manage only its own dialogs and always show a description.

Right now mProgressDialog is a static field, so dismissInProgressDialog acts on whichever dialog any instance created last. With two order screens alive, or one screen destroyed while a request is still running, the wrong dialog gets dismissed or a dialog outlives its activity. I'll make the field an instance field and call dismissInProgressDialog in onDestroy, after ButterKnife.unbind and before super.onDestroy. The test harness's Device class lists static fields to clear between simulated processes, and it names OrderDetailActivity#mProgressDialog, so that entry has to go once the field is no longer static. dismissInProgressDialog probably copes with a null or already-dismissed dialog, but that still needs a look, because onDestroy can now run when no dialog was ever created.

The description logic sets text only when getDescriptionLang() is non-null. Otherwise the view keeps its layout text. Adding an else that falls back to getDescription() covers that case. Separately, the dialog built for the refund confirmation is never stored in mRefoundAlertDialog, so nothing that refers to that field can reach the dialog. I'll assign it before show(). Tests should check three things: destroying one instance leaves another instance's progress dialog alone; a product with no language variant displays its plain description; and after the refund prompt opens, mRefoundAlertDialog holds it.